Every test class in the discover, search, plaza, live hall and fans-group parts repeats the same @After method that calls closeAll() to close the screens it opened. A class that forgets it leaves activities open for the tests after it. The cleanup should happen once, in one place, for all of them.

Today DiscoverKit is a final class with a private constructor and only static helpers: rows, sign-in, screens, views, clicks and a second chat client. Tests such as SearchTest pull these in with a static wildcard import, and each one declares its own close() under @After that calls closeAll(). The OPENED list in DiscoverKit tracks the controllers, but closing them is left to each caller. That copy-paste is the weak point, since a new test class that skips it leaks screens into later tests.

I'll make DiscoverKit abstract and give it a public @After closeScreens() that calls closeAll(). Each test class then extends it. JUnit runs @After methods inherited from superclasses, so cleanup comes for free. The helpers stay static, and a subclass reaches them by inheritance without the static import, so that import and org.junit.After go away. Classes outside the discover package also need a plain import of DiscoverKit. DiscoverKit could also become a JUnit rule, but extending it is smaller and keeps call sites unchanged.

One edge case: a subclass must not declare its own method named closeScreens, because that would override the base method and skip the cleanup. A test should check that screens opened in one test are closed before the next one starts.